Choosing the free-flowing "pages" layout in the reader settings should show the original text in a vertically scrolling view rather than the paging one, with the accompanying text still in its own pane. Nothing checks this today, and it can quietly break while the layout preference is being read for other purposes.

MainActivity's isHebrewLayout compares pref_layout against settings_value_layout_hebrew. pref_layout is also the key the reader uses to choose the page layout. That means a user who picks layout_entry_pages is changing the same value the Hebrew-layout check reads, so the two settings collide. I am pointing isHebrewLayout at pref_translation_display instead, so pref_layout means only the page layout. While I am in onCreate, I am moving default setup into one helper shared with setPreferenceDefaults. It calls setDefaultValues with readAgain true for default_settings and pref_search, so search defaults also exist before any screen reads them. Values the user has already set stay as they are.

The reader test should pin the outcome rather than the wiring. It writes layout_entry_pages into pref_layout before building MainActivity, then opens and renders a page. It asserts three things: the view at R.id.pageView is a VilnaWebView, that view's loaded HTML contains the Hebrew opening of the Mishnah, and text_webview still carries the English "The Mishnah opens" text. Writing the preference before setup matters, so that the activity is built with the chosen layout.